The head-to-head timing against another kart compares the wrong numbers. In a race it should use the gap timing reports for each kart, and in qualifying or any other mode each kart's best lap, so the difference shown actually means something for that session.

Today the comparison in RaceState reads one `time` value from both leaderboard entries, whatever the session mode. It then either uses that raw value when the mapped kind is 1 (race) or takes a difference when both values are non-null. One number cannot serve both meanings. A race ranks by gap and qualifying by lap time, so one of the two modes always gets a meaningless result. The entry now probably carries the gap and the best lap separately. The kart lookup also has to follow the entry's renamed `kart` field and still go through `KartNumberMatcher.matches`.

I pick the field by the same `kind` the method already branches on. I prefer that to filling a single time field per mode when the data is parsed, because the entry should not depend on which session happens to be running. A null mode maps to -1, so it falls to best laps and the difference path. The existing null checks still guard that path when a kart has no best lap yet.

Tests should pin down four things. Race mode uses gaps. Qualifying takes the difference of best laps. A null mode behaves like qualifying. A missing best lap takes the existing null branch. It is probably also worth checking that a search for "7" still finds the kart listed as "#07".